Once a LimitedTextField reaches its maximum length, it blocks more than typed characters. Shortcuts such as Ctrl+A or Ctrl+C, Meta (Cmd) combinations, and control or undefined-character events are rejected too. These should keep working when the field is full; only printable input should be refused.

The key handler rejects an event in two cases. One is when the text length is at or above maxLength, the key code is not in a short allowlist (8, 127, 35, 37, 39, 16), and nothing is selected. The other is when the character is one of the always-forbidden symbols or appears in invalidChars. The length branch never looks at the character itself or the modifiers. So at the limit, anything outside that allowlist is consumed, including Ctrl or Meta shortcuts, events whose char is CHAR_UNDEFINED, and ISO control characters, none of which would add text.

I could keep adding key codes to the allowlist, but that never ends and is tied to the platform. A better rule is to apply the length limit only to real printable input. I'll extend the length branch so that it also requires c != KeyEvent.CHAR_UNDEFINED, that Character.isISOControl(c) is false, and that neither isControlDown nor isMetaDown is set. I'll leave the forbidden-symbol and invalidChars checks as they are, so those characters are still blocked at any length. A test should fill the field to maxLength and check three things: a plain letter is consumed, Ctrl/Meta combinations and an undefined-char event pass through, and '<' is still rejected.